The banner-sizing code in the hope main screen, and similar code elsewhere, carries dead locals: a screen height that is read but never used, and a copy of the target height that only passes it along. Tidy this so the height calculation reads plainly, with no change to how the banner is sized.

The method reads the display metrics, takes the screen width in dp, and multiplies it by 0.5653333f to get the banner height in dp. It converts that to pixels with TypedValue.applyDimension and sets it on the layout params of binding.rlHopeBg. Along the way it stores dm.heightPixels in screenHeightPixels, which nothing reads. It also copies targetHeightDP into ResFloatDP only to pass that copy on. I'll drop both and hand targetHeightDP straight to applyDimension. That gives the same value, so the resulting height should not change. The unused dpHeight in the book-detail banner code gets the same treatment.

I'm not touching the note about the new params dropping RelativeLayout rules and margins, since it describes behaviour this cleanup leaves alone. It isn't worth adding a test for this. A quick check on one device that the banner still measures the same is enough, along with confirming nothing else reads the removed locals.